Several places in the code return or pass boolean values as Boolean.valueOf(true) or Boolean.valueOf(false) where a plain literal would do. SaveTask's doInBackground results and the language flag in CloudFragment are examples. The explicit boxing is noisy and inconsistent with ordinary Java style. It should read as plain true/false with identical behaviour.

SaveTask.doInBackground returns Boolean, because the task is declared as AsyncTask<ArrayList<LocalDevice>, Integer, Boolean>. Each exit wraps its result in Boolean.valueOf. That covers the early failure when addDevices returns null or an empty list, the success path when successCount is nonzero, and the final failure. Autoboxing compiles a literal true or false into the same Boolean.valueOf call, so writing the literal gives the same cached Boolean.TRUE or Boolean.FALSE instances. Callers that compare by identity or unbox in onPostExecute see no difference.

The mErrorCode assignments from LastErrorHolder stay exactly where they are, and so do the branch conditions. The same cleanup applies to the setLastLanguageChinese calls in CloudFragment. That setter probably takes a Boolean or boolean, and either accepts a literal. Other files likely carry the same pattern, so I'll grep for Boolean.valueOf( with a literal argument. I'll leave calls that parse strings or wrap variables alone. Behaviour doesn't change, so a successful compile plus the existing save-flow tests for success and error codes are enough.